The traffic incident POI JSON model still relies on mapcore's POI type, road type and road-coverage types. The app's own map layer should own these types, so that incident payloads decode without depending on mapcore and existing payloads still decode the same way.

Right now TrafficIncidentPoiJsonModel decodes poiType, its road type and trafficRoadCoverage into mapcore's PoiType, RoadType and TrafficRoadCoverage. Its other types, IncidentSeverity, MagnitudeSerializer and ProbabilityOfOccurrence, already come from app.map2. I want the whole model on app.map2 types. So PoiType and RoadType move to their app.map2 versions, and the coverage field becomes SideMode. SideMode is not imported, so it has to resolve from this file's own package, and I need to confirm that. A local typealias or a mapping step would keep the mapcore dependency in place, so I am replacing the types directly.

The wire format must not move. The traffic_road_coverage key and the point_type/poi_type JsonNames stay. Every field stays nullable with a null default, so payloads that leave a key out still decode. The risk is in the enum constants. The serial names on SideMode and on the app.map2 PoiType and RoadType need to match the strings the mapcore enums accepted, or real payloads will fail to decode. Other code that reads these fields probably expects the mapcore types, so I need to check it as well. A test should decode a sample that uses each coverage value and both POI key names, and a sample with keys missing that decodes to nulls.